When the app starts and a session id from an earlier run is still stored, it skips the login dialer and opens straight into the main screen. The app should instead show the login dialer at every start, whatever is stored, so each use of the app begins with signing in.

In onCreate, MainActivity currently sets _isLoggedIn from TokenStore.getSid() inside runBlocking. Any stored sid therefore counts as logged in, and the dialer is bypassed. That one line is the cause. It also blocks the main thread on a storage read before setContent runs. Removing it leaves _isLoggedIn at its initial value, which the new doc comment describes as logged out. I still need to confirm where that field is declared and what it defaults to. With the line gone, the runBlocking import is unused and should go, and the class comment should say that the dialer shows at every start.

I would rather not clear the stored sid at startup. Tests and other code may still read it, and the tests seem to fetch it after logging in. I should probably check that nothing else treats a stored sid as proof of login. A test should launch with a saved sid and see the dialer, not Home.